Two spots in NotificationHandler hold a value in a throwaway local that is used once on the very next line. One is the colour string in the light-settings parsing, the other is the Bundle copy in the setter that stores target. Behaviour should stay exactly the same, but these should read more directly so the class is easier to follow.

In the lightSettings parsing, optString holds jsonArray.optString(0) only so it can be passed to Color.parseColor. In the method that checks bundle for null, bundle2 holds the new Bundle copy only so it can be assigned to this.target. Neither local is read again, and their names say nothing. I want to inline both so the parse call takes the array entry directly and target gets the copy directly.

Inlining keeps the order of evaluation and the exceptions the same. A null bundle still throws NullPointerException before any copy is made, and parseColor still gets the same string, so its failure behaviour does not change. The length check on jsonArray and the -16777216 comparison stay untouched, and since the change is inside method bodies, no callers need to change. No new test is needed. Existing tests on light-settings parsing and on the copy into target should pass as they are.